DialogsTest and MobsTest each carry their own private copies of the same three screen helpers: making a one-colour image, wrapping a screen image in a ScaledGraphics, and reading back a pixel's RGB. The copies can drift apart and have to be rewritten for every new rendering test. One shared set should serve all the tests.

Both test classes define identical private static helpers. filled(w, h, rgb) creates an Image and fills it with one colour. on(screen) builds a ScaledGraphics over the image's Graphics. pixel(image, x, y) calls getRGB for a single pixel and masks it with 0xffffff so the alpha byte drops out. The Emulator class already sets up MicroEmulator once per test run, and it is the class these image helpers depend on, so I'll move the helpers there as package-private statics. Because the tests live in the same unnamed package, package-private access is enough.

Each test then uses static imports of Emulator.filled, on and pixel, so calls such as pixel(screen, 71, ...) keep working as they are. The lcdui Graphics import goes away from both test classes, since only the removed helpers used it. Emulator needs imports for Graphics and Image, and its class comment should mention the helpers. Nothing about behaviour changes, so the existing pixel assertions serve as the check.